The crash reporter hardcodes the current build number (117000034) when it decides whether a launch is the first after an update. The value goes stale every release and reports wrong update status. It should follow the app's real version code, and tests should do the same.

Right now CrashReporter sets `current` to the literal 117000034. It compares that against the "last_build" entry in the "CrashReporterLaunch" preferences. Any difference counts as an update, even a lower number, and a missing key (-1) means a fresh install. Because the literal is typed in by hand, the next release will keep reporting and storing 117000034 unless someone remembers to edit it. The fix is to read BuildConfig.VERSION_CODE, the one authoritative source. I could keep a separate constant and rely on bumping it, but that repeats the same failure.

The tests also hardcode 117000034. StartTest asserts the stored last_build, and CrashReporterTest asserts the value written back after an update launch. Both should compare against BuildConfig.VERSION_CODE. The update scenario seeds a previous build of 115001922. I'll change that to 115001921 so the previous-build value is different, then check that previous_build is reported and that last_build ends up equal to the current version code.